When an unfinished hunt is queued to be finished while the server is down or there is no network, the finishing work ends as successful and is never tried again. The hunt stays unfinished. The work should be retried so the finish eventually reaches the server.

FinishedEventoEnCursoBadStatusWorker only chooses between retry and failure when `completed` is true. Other paths leave `completed` false: no network before starting, or an interrupt. On those paths the worker falls through to success, even though they set `retryRequired`. That flag is never read on those paths, so WorkManager drops work that still needs doing. The fix is to enter the retry-or-fail branch when either `completed` or `retryRequired` is set. Inside that branch, `retryRequired` already selects `Result.retry()`. The case with no input events has neither flag set, so it still reports success, which is right because there is nothing to send.

The test turns the server off with `setServerUp(false)` and calls `finishEventoEnCursoBadStatus` with a planned hunt. It waits until the work has run at least once and is no longer RUNNING. It then asserts that the work is ENQUEUED, meaning a retry was scheduled, and not SUCCEEDED.